On MicroEmulator, the edge fade in GraphicsHelper paints over the content beneath it and does not blend with it, so the faded strips show up as solid blocks. The fade should mix smoothly with whatever is drawn under it, as it does on devices.

Right now the fade builds rowBuffer: one column of ARGB values where only the alpha byte changes. It then calls g.drawRGB with processAlpha set to true, once for each x across the width. A scan length of 1 and a width of 1 make each row read the next buffer entry. On the emulator, drawRGB into the screen buffer replaces the pixels instead of compositing them, so the alpha is lost. I'd rather not keep drawRGB and tweak its arguments, since the emulator's behaviour is the cause. I'll build the column once with Image.createRGBImage(rowBuffer, 1, rowBuffer.length, true) and draw it at each x with drawImage using anchor 20 (TOP|LEFT). That way it blends on both the emulator and devices. Creating the image once, before the loop, keeps the cost the same as before.

The column's height has to match rowBuffer.length, which covers bottom − top plus twice FADE_MARGIN. Its y stays at top − FADE_MARGIN. Once the fade actually blends, whatever sits underneath matters. Header strips may need explicit clearing so stale pixels from earlier screens don't show through. Overlay items such as the active badge may also need to be drawn after the clip reset. A test should check that a pixel under the fade ends up as a blend of the fade and the background colour, not the raw fade colour.